The device-list screen's fragment layout and its row layout cannot be inflated through data binding. The mapper does not recognise the "layout/my_devices_list_fragment_0" and "layout/my_devices_list_item_0" tags, so it throws "The tag for ... is invalid" instead of creating a binding, and it returns 0 for the layout id. Both layouts need to resolve to their binding classes so the paged device list can render.

The mapper's switch statements know the older device layouts, such as my_device_list_item, which maps to MyDeviceItemBinding, and my_device_list_header. They have no cases for the newer my_devices_list_fragment and my_devices_list_item tags. For those tags, creating a binding hits the default branch and throws IllegalArgumentException, and the tag-to-layout lookup falls through to 0. The adapter inflates R.layout.my_devices_list_item through DataBindingUtil.inflate, and the fragment's binding is DevicesListBinding2, so both lookups have to succeed. I'll add a case to each switch: the fragment tag goes to DevicesListBinding2 and R.layout.my_devices_list_fragment, and the item tag goes to MyDeviceItemBinding4 and R.layout.my_devices_list_item.

One thing still needs a look. The adapter casts the inflated row to MyDeviceItemBinding3, but the item tag will create MyDeviceItemBinding4. I need to confirm how those two classes relate, because otherwise the cast fails at runtime. A test should inflate both layouts and check the concrete binding types. It should also check that the layout-id lookup returns the matching R.layout values rather than 0.